Activities across the app still cast every findViewById result by hand, for example (GridView) and (AdView) in the Sign screen. These casts are redundant clutter, and lint or the IDE flags them as such. The lookups should read cleanly without changing what any screen does.

In Sign.onCreate, the grid is fetched with an explicit (GridView) cast and the banner with an (AdView) cast before loadAd runs with a default AdRequest. The casts are probably left over from when findViewById returned a plain View. Now the method is probably generic and infers the type from the assignment target, so each cast repeats what the field type or local declaration already says. I drop the cast and rely on inference. I don't add typed wrapper helpers or switch to view binding, because that would be a much larger change than removing clutter.

Behaviour should stay the same: the same ids are looked up, and a mismatched view type still fails at the assignment. The same cleanup is needed in the sibling screens, including Priority, Mandatory, Prohibitory, the CardView menus, the WebView screens and the ViewPager screen. A build and a quick launch of each screen should confirm that the grids, cards and ads still appear.